The helpers for reading string, boolean and integer config values are named as if they read manifest metadata (getMetaString, getMetaBoolean, getMetaInt). In fact they look up app resources by name. Their own doc comment admits this, and it makes callers like the forum's app-id and privacy-dialog lookups easy to misread. The default-value parameter is also misspelled throughout the class. Please give these helpers names that say they read resources, fix the parameter naming, and update every caller. Behaviour must not change: same values, same fallbacks, same exception for an unsupported type.

The class has two separate lookup paths. getMetaData reads the application's manifest meta-data bundle through the PackageManager. getResourceValue maps the requested return type to a resource type: String to "string", Integer or Long to "integer", Boolean to "bool". It resolves the name with getIdentifier and then reads the value from Resources. The three convenience wrappers, getMetaString, getMetaBoolean and getMetaInt, all delegate to getResourceValue, yet their names point at the metadata path. The comment on getMetaString already has to explain that it reads a string resource and not a manifest entry. That is a sign the name is wrong. Anyone setting up lilith_sdk_app_id or lilith_sdk_is_show_privacy_dialog could reasonably put it in the manifest and get the default back without any hint of why.

The fix I want is a rename, not a behaviour change. I could make the wrappers actually read metadata to match their names. That would quietly break every app that currently configures these keys as resources, and it would change which values the forum sends as app_id. So the wrappers become getResourceString, getResourceBoolean and getResourceInt, keeping the delegation to getResourceValue and the same signatures otherwise. I'm not leaving the old names in place as aliases. The in-project callers are ForumManager (startForum and the params JSON), LilithForumMainActivity (the privacy-dialog checks) and the forum test, and I'll update all of them directly. Whether anything outside this module calls the old names still needs a look before I drop them.

While I'm in here, I'll rename the misspelled defalue parameter to defaultValue everywhere, including the javadoc on getMetaData and the comment about getIdentifier returning 0. I'll also inline the throwaway temporaries: the cast on appInfo.metaData.get(name), the string read and the boolean read. In the integer branch I'll keep a single local named value, because it's used twice to decide between Long and Integer boxing. None of this touches control flow.

The edge cases all need to survive unchanged. getMetaData still returns defaultValue for a null context, an empty name, a null appInfo or bundle, or a NameNotFoundException. But once the bundle exists, a missing key comes back as null rather than the default, as the javadoc states. In getResourceValue, an unsupported or null returnType still throws IllegalArgumentException before the context and name checks run. A null context or empty name still returns the default. An identifier of 0 or less, or a Resources.NotFoundException, still falls back to defaultValue. For getResourceBoolean and getResourceInt, the primitive default is boxed on the way in, so the result being unboxed is never null.

Besides the three caller files, I should search the project for any other getMeta* string, boolean or int references: layouts or scripts that call through reflection, and documentation that names the old methods. getMetaData itself keeps its name because it really does read metadata. The same goes for getSystemVersion, which I'm not touching.

For tests, the forum test should compare the app_id query parameter against getResourceString and keep passing, which shows the rename didn't change the value. Beyond that, I'd pin down the following: a missing resource name returns the supplied default; a null context returns the default; an unsupported return type throws even when the context is null; and a Long return type comes back as a Long read from an integer resource. On the metadata side, a test that a present bundle with a missing key yields null would lock in that documented behaviour.